The dive spot picker map screen still calls several helpers by unclear names: a single-letter method to subscribe to the sphere search request, another to build the server-id filter for the local spot lookup, plus an older service-creation name, old button ids and an old tracking hook name. The rest of the project is moving to descriptive names for these same pieces, so this screen should match them. It must keep building and behave exactly as before: the search, the spot lookup, both picker buttons and the screen-visit event should all still work.

Right now searchDiveSpots builds the DiveSpotService through ApiRequester.createService and hands apiService.searchSphere to ApiRequester.request, then attaches a BaseErrorSubscriber through a method simply called a. The local lookup by server id builds its condition with DiveSpotDao.Properties.ServerDiveSpotId.a(spotId), even though the very next line already calls qb.list(). The two picker buttons are bound through @OnClick to dive_spot_picker_create_spot and dive_spot_picker_go_to_current, and getTrackingEvent returns visitSelectDiveSpotEvent. None of this is broken in logic. The problem is only that the names are unclear or no longer match what the surrounding code is being moved to.

The sibling screens are getting the same treatment: CreateNewDiveSpotMainFragment and DiveSpotManager switch to ApiRequester.create, where(...) with eq(...), and list(). So the fix here is a plain rename to those same names: create, subscribe on the request result, eq for the property condition, the longer button ids dive_spot_picker_create_a_new_dive_spot and dive_spot_picker_go_to_current_position, and getScreenEvent as the override. I am not adding wrappers or aliases that keep the old names alive. That would leave two spellings for one thing and defeat the goal of a consistent vocabulary.

Anything that is only a compile-level contract has to line up elsewhere. The layout ids must exist under the new names in the picker layout. BaseFragment probably needs its abstract hook renamed to getScreenEvent, and every other fragment overriding it needs the same rename, or @Override breaks. ApiRequester has to expose create, and the request wrapper has to expose subscribe. I should check each of those across the project. The behaviour around them stays as it is, including the zoom-6 cutoff with its toast, the search sending only the center and SW points with "All", and the use of only the first matching local spot.

A test should pin down that both picker buttons still reach onClickCreateNewDiveSpot and onClickGoToCurrentPosition. It should also check that the screen still reports visitSelectDiveSpotEvent, and that a server-id lookup returns the first stored spot with that id.